The flags that the Facebook session callback relies on have names that say something other than what they do. One called "achievements fetched" actually marks an open publish-permissions request for queued posts. One called "requested publish" marks a request made through requestPermissions. One called "publish permissions requested" is really set once the user has loaded after a login. Reading or changing the callback means translating each name first, and one class comment already has to explain this. The flags should be named for what they mean, with no change in behaviour.

The session status listener decides what to do by checking flags on the owner in a fixed order. For errors, a CLOSED state and OPENED_TOKEN_UPDATED, it checks `achievementsFetched` first, then `requestedPublish`, then plain login. `achievementsFetched` is set in SessionOpenRunnable just before it asks for PUBLISH_PERMISSIONS. Its class comment already says that the callback "treats achievementsFetched as 'publish request in flight'". `requestedPublish` is set in PermissionsRequestRunnable when a caller's permissions request starts. `publishPermissionsRequested` is set by UserInfoCallback when a user arrives, cleared at each login, and read by AccountPickerRunnable so that the user is not loaded twice. None of these names matches its use.

The cause is naming, not logic. The cleanest fix is to rename all three: `publishPermissionsPending` for the publish request in flight, `permissionsRequestPending` for the requestPermissions request, and `userLoaded` for the user-loaded guard. I could add more comments instead, but the existing comment in SessionOpenRunnable shows where that leads: every reader has to learn a mapping, and the next comment that forgets it becomes wrong. Renaming lets the field declarations in FacebookSns carry the meaning, and the translating comments can shrink to plain statements.

This has to stay a pure rename. The order of checks in the listener is what gives publish requests priority over permission requests, so that order stays exactly as it is. The listener's header comment names the flags in that order, so I update it with the new names. Every assignment stays where it is. On errors, the publish branch still clears the flag. For the two session-loss messages ("basic read permission" and "different Facebook user"), it still hands the pending posts to the bridge before login; for any other error, it reports the pending posts as failed and clears them. The permissions branch clears its flag whatever the message is, and it reports ERROR_SESSION_INVALIDATED only for those same two messages. On a token update, the publish branch still sets authFailed and replays the posts, and the permissions branch still calls onFriendIdsSet.

Other code has to follow. PermissionsRequestRunnable checks both flags to return ERROR_OPERATION_IN_PROGRESS, and it sets the permissions flag. SessionOpenRunnable returns early on the permissions flag and sets the publish flag. SessionStatusCallback records the permissions flag before calling super and compares it afterwards to decide whether to call beginSessionOpen. FacebookSns resets the user-loaded flag at its login paths, and the user-loaded and publish flags at the reset around the logout-like cleanup. UserInfoCallback and AccountPickerRunnable use the user-loaded flag, and the comment in AccountPickerRunnable should describe it under its new name. I also still need to search the rest of the project for any remaining reference, including any string-based or reflective access, because the compiler would not catch those.

The edge case most worth guarding is the snapshot in SessionStatusCallback. If it reads one flag before super and the other after, the chained beginSessionOpen would quietly change. The mutual busy check in PermissionsRequestRunnable has the same risk: it must still test both flags. The resets in FacebookSns must each keep clearing the flag they cleared before, and nothing more.

A test should pin the existing behaviour under the new names. A session-loss error during a publish request should push the pending posts to the bridge and log in again. The same error during a permissions request should report ERROR_SESSION_INVALIDATED with the pending permissions. A CLOSED state with both flags set should take the publish branch. A token update during a permissions request should call onFriendIdsSet. Finally, AccountPickerRunnable should return early once a user has loaded and run again after a fresh login.